When a reply-created broadcast reaches the swipe-through post detail page while no post is loaded, the page crashes. This happens, for example, when the post failed to load. It should ignore the broadcast and keep running, then close cleanly, because a comment sent from there must not crash the app.

Right now `createReplyBroadcast` reads `comment_number` from the JSON and then fetches `mCircleDetailAdapter.getItem(mCurrentPosition)`. It branches on `getItemType()` straight away. If the post never loaded, the adapter has no item at that position. So either `getItem` fails, or it returns null and the type check throws. The broadcast can arrive at any point, so that state has to be handled.

I'll switch the lookup to `getItemOrNull` and return early when it gives null. This is simpler than guarding on `getItemCount()` against `mCurrentPosition`, and it covers any empty or out-of-range slot, not just a completely empty adapter. I still need to check whether the adapter already has `getItemOrNull` or whether I must add it. Once an item is found, the type 0, 1 and 2 handling stays as it is. The comment will note that there is nothing to update while no post is loaded. The test should send `sendCreateReplySucceedReceiver` after the detail request fails, idle the looper, and then tear the pager down without a crash.